The shared OkHttp client in OKHttpsUtils retries failed requests through a retry interceptor. That interceptor should be the batch downloader's RetryInterceptor, so the app uses one retry behaviour everywhere instead of a separate copy. The client should still retry up to 10 times.

OKHttpsUtils builds its client by chaining interceptors: the common headers from InterceptorFactory, then a RetryInterceptor built with the named argument retryTime = 10, then token add and refresh, and finally a network-level CacheRetryInterceptor. That RetryInterceptor is currently imported from the unnamed package. I want the client to use the one nested inside SimpleBatchDownloader, so I change the import to SimpleBatchDownloader.RetryInterceptor and leave every other interceptor import as it is.

The nested class probably doesn't name its constructor parameter retryTime, so I pass 10 positionally. I still need to check that its first parameter really is the retry count and that it means the same thing, total attempts or extra retries. Otherwise the limit quietly shifts. I also need to confirm the nested class is reachable from this file and not private. The interceptor keeps its place in the chain, after the header interceptor and before the token ones. A test should confirm a failing call is retried the expected number of times through this client.